These Java task classes reach into the Kotlin runtime's internal `Intrinsics` class only to null-check their captured values. We want them free of that Kotlin-internal dependency. Null inputs should still fail fast, and the failure should still name the offending value.

Right now `HwModelLookupTask.run` copies its captured fields (owner, name, address, callback) into locals. It then calls `Intrinsics.checkNotNullParameter` on each, with labels like "this$0" and "$name", before it opens the realm and builds a `RealmQuery` on `HwModel`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is these checks, and that is an internal API we don't want to depend on. The same pattern runs through many sibling classes, so the fix has to cover all of them the same way. I'll route them through a small project-local `NullChecks` helper.

I could use `Objects.requireNonNull`, which some siblings already call. But it drops the label that says which value was null, and keeping that label is the point. Here I'll keep the `checkNotNullParameter` name with identical arguments. Several other classes move to `checkParameter`, so I still need to confirm the helper offers both names with the same behaviour. I also need to check whether these checks should keep the same exception type the old calls probably threw. A test should pin down two things. First, a null field makes `run` throw with the label before the realm is touched. Second, non-null fields go on to the query.